When the screen is recreated, for example on rotation or after the process is restored, while the "confirm your details" bottom sheet is open on the claim reward form, the sheet does not come back with the entered order details. It should be restored with the same seven rows the user was reviewing, so they can still confirm their claim.

Right now ClaimRewardFragment builds a list of OrderDetails and passes it to ConfirmDetailsBottomSheet through a constructor argument. The sheet keeps it in a field. When the fragment manager re-creates the sheet after recreation, it uses the no-argument constructor. A fragment with only a constructor that takes arguments can't be re-instantiated that way, and even if it could, the field would be empty. onCreate already calls getArguments() but ignores the result. The fix is to give the sheet a public empty constructor and pass the list in its arguments Bundle under "list". onCreate then reads it back with requireArguments(). Putting the list in a Bundle means OrderDetails has to implement Serializable. I'm using putSerializable on the ArrayList rather than Parcelable because it is the smaller change.

Separately, the FragmentClaimRewardBinding import points at the Adapters package. That class now lives in the databinding package, so the import has to follow it. A Robolectric test should claim a reward, confirm, recreate the activity, then find the sheet by its tag and check that its recycler shows 7 items.